The settings tab tests build a bare AppCompatActivity and drop a SettingsFragment into it. That is not how a user reaches settings, so any wiring in the main screen's bottom navigation goes untested. The tests should open the real main screen and reach settings by tapping its tab (tab 4), the way a user does.

Right now showTab() in SettingsFragmentTest builds a plain AppCompatActivity with Robolectric. It adds a new SettingsFragment to android.R.id.content with commitNow(). Its comment says this is the settings tab "as MainActivity shows it", but that isn't really true. MainActivity's bottom bar, its fragment switching and whatever it sets up are all skipped. A break in how MainActivity hosts tab 4 would pass unnoticed.

The dream, horoscope, zodiac and toolbox tests share the same problem, so I want one shared helper rather than a copy in each test. MainTabs.show(tab) builds MainActivity, clicks child tab of the bottom navigation item container, idles the main looper, and returns the activity. The settings test only needs the activity, so showTab() becomes MainTabs.show(4). Because MainActivity probably extends AppCompatActivity, the return type and the click(activity, row) helper can stay as they are. The Robolectric import is no longer needed here. The existing assertions on started intents, dialogs and toasts should keep holding once the fragment sits inside the real activity. If one fails, that points to a real difference between the real screen and the bare host.